Client UI code is full of redundant casts. Module lookups on rootUI are cast to the module class that was just passed in, and field values such as checkbox booleans are cast too. The casts add noise and hide type mismatches. We want the voicemail settings dialog and the other client views to rely on typed lookups and typed field values, with no behaviour change.

In VoicemailSettingsDialog, both the save path (EditVoicemailSettingsRequest) and the load path (GetVoicemailSettingsRequest) wrap `rootUI.getModule(CoreServerRequestClientModule.class)` in an explicit cast before calling `asyncRequest`. The enabled-field listener casts `enabledField.getValue()` to Boolean before passing it to `setFieldsEnabled`. These casts only compile away cleanly if `getModule` is generic over the class argument and the field is a typed field. That is probably the case now, since the same cleanup is happening in other dialogs, panels and widgets. I'll confirm the signatures before dropping the casts, not assume them.

I'm removing the casts rather than adding local typed variables or helper accessors. It is the smallest edit and keeps the call chains as they are. One edge case is that a null checkbox value would now auto-unbox into `setFieldsEnabled` without a visible cast. The old `(Boolean)` cast didn't guard against that either. No test targets this directly. Compiling the project and checking that the dialog still loads, saves and toggles its fields is enough.